When a Retrofit call in MicroAtmActivity fails, the warning log keeps only the throwable's message. The exception type, cause and stack trace are lost, so network failures during the MATM transaction update and initiation calls are hard to diagnose. The logs should record the full failure.

Today both onFailure callbacks in MicroAtmActivity, for matmTransactionUpdate and matmTransactionGenrate, pass t.getMessage() to Gson and log the result through FLog.w. Serializing a bare String gives little more than the message in quotes. When the message is null, as it can be for some network exceptions, the log only says "null". The exception class and the chain of causes are gone, and those are what tell a timeout apart from a DNS failure or an SSL error. I will serialize the Throwable itself with new Gson().toJson(t), so its serializable fields appear in the log.

The user-facing FToast in the update callback keeps using t.getMessage(), since users should see a short message, not a JSON dump. The same swap goes into the other activities and fragments that share this onFailure logging pattern so the logs stay consistent. Gson reflecting over a Throwable deserves a check on the Android runtime in use. A test should force a failure with a null-message exception and confirm the callback still dismisses the loader and logs without throwing.